The home screen lets users arrange their channels, but nothing remembers the choice. The user's channels and their order are lost, and the next visit falls back to the server's defaults. Likes on discounts and favourite shops have a similar gap: the session can read those lists but has no way to record a new entry. I want the chosen channels and their order kept on the device and restored on the next load. Liked discounts and favourite shops should be recordable, with no duplicates.

UserSession already stores lists as one comma-joined property per key and reads them back through listProperty, with getLikedDiscountIds and getFavoriteStoreIds as readers. Nothing in the session writes to those two lists, and there is no key for home channels. The channel screen's loader needs to read the saved order and match it against the server's channels. The channel editor needs to write that order.

I'll follow the same pattern instead of inventing a new storage format. I add a channels key and store only the ids, in the user's order, not whole Channel objects. The server stays the source of names and flags. Saved ids that no longer exist simply fail to match when the loader rebuilds "mine". For likes and favourites I add one private helper that appends an id only if it is not already present and rewrites the property. The helper calls add on whatever listProperty returns, so I have to check that listProperty returns a mutable list and not a fixed-size Arrays.asList view. If it returns a fixed-size view, the add will throw.

There are several edge cases. Saving an empty list stores an empty string. That probably reads back as empty, and the loader treats empty as "never saved", so it falls back to the server's selected channels. The saved list may include fixed channels, but the loader only matches movable ones against saved ids, so that is harmless. An id containing a comma would split wrongly, but I assume ids are plain. Tests should check three things: a save followed by a read returns the ids in the same order, adding the same id twice leaves one entry, and the channel list is empty before any save.